When the presenter's fixed SMS request finishes, the progress dialog stays on screen whether the request succeeds or fails, leaving the user stuck behind a spinner. The dialog should close as soon as either reply arrives, and nothing else about the behaviour should change.

ZP calls NetworkUtils.getNetworkUtils().sendSms("10000000000", "0", ...) with an HttpBack whose onFailure and onSuccess bodies are both empty. So once a reply comes back, nothing tears down the progress dialog, which is probably shown before the request and should close once it ends. The fix is to call dismissProgressDialog() in both onFailure and onSuccess, since either outcome ends the request. HttpBack has other callbacks between those two. I avoid relying on any of them as a single completion hook because I would first need to confirm when it fires. Naming the two outcomes directly is explicit and cannot miss a path.

I am keeping the scope narrow. The callbacks still ignore the result and the status code, and they still do not call face. The class comment has to change to say that the reply only closes the dialog. One thing I still need to look at is whether dismissProgressDialog, probably inherited from PresenterBase, copes with a dialog that is already gone or a view that has been detached, because a late reply could arrive after the screen closes. A test should show that the dialog is dismissed on both success and failure, and that face is never touched.